Subclasses of BaseDialogFragment, and code that uses them, need the app's shared preferences. The base class does not offer them today. Callers also read the analytics manager and the kJ flag through getter-style calls, such as getDraletoAnalyticsManager() and isKJ(). BaseDialogFragment should expose all three the same way BaseFragment and BaseBottomSheet already do.

BaseDialogFragment holds draletoAnalyticManager, isKJ and the lazy isCaloriesOrKj. It has no AppPreferences member. The calling code reads members through getter-style names such as getMSharedPreferences(), getDraletoAnalyticsManager() and isKJ(). BaseBottomSheet already solves this with an overload for each name that takes an unused vararg of Unit. Because of that extra parameter, the overload's JVM signature is different from the property's own generated getter, so the two don't clash. I'll follow the same approach and mention BaseFragment in the comment. Renaming the properties would be the other route, but it would force changes at every Kotlin use site.

The preferences should be a lazy property built with AppPreferences(requireContext()). That way it is created only on first access, once the dialog is attached. Reading it before attach will throw, and the KDoc needs to say so. A test should check two things: getMSharedPreferences() returns the same instance every time, and isKJ() matches the isKJ property.